ReloadHandlerValueSimulator has a per-project factory, but nothing registers it with the GridVis project type. Code that asks the project for its IReloadHandler implementations will not find the simulator's handler. It should be discoverable per project like the other reload handlers, so reloads reach it.

Today ReloadHandlerValueSimulator implements IReloadHandler and exposes a static oneInstancePerProject(Project) that goes through HELPER, so one handler is built per project and reused afterwards. Nothing ties that factory to the project's lookup, so the handler only exists if some caller names the class directly. The sibling handlers across the modules have the same gap and are getting the same fix.

I'll put NetBeans' @ProjectServiceProvider on the existing static factory, with service IReloadHandler and projectType "de-telranix-pasw-project-GridVisProject". The factory stays as the single place where instances are made. The project lookup then calls it lazily, and HELPER still returns the same instance for that project. Annotating the class would not work here, since the factory is the construction path I want the lookup to use. The import is the only other edit. A test should check that looking up IReloadHandler on a GridVis project returns exactly the instance that oneInstancePerProject gives for that project, and not a second copy.